The overridden methods in AppRequestOptions use single-letter parameter names such as i, b, w, h and y. These say nothing about what each argument means, so the code is harder to read and IDE hints help little. Rename them to descriptive names: resource IDs for placeholder, error and fallback, width and height for override, a flag for the cache booleans, and a value for set. The sibling AppRequestBuilder should follow the same convention so the two classes read alike. Behaviour must not change.

Right now AppRequestOptions overrides several RequestOptions methods only to cast the return type to AppRequestOptions. Each override forwards its arguments to super unchanged. Their parameters are named i for placeholder, error and fallback, b for onlyRetrieveFromCache and skipMemoryCache, w and h for override, and y for the generic set. The names are just placeholders. Anyone reading the class, or seeing parameter hints in an IDE, has to look at the superclass to learn that the ints are resource IDs or that override takes a width and a height.

The fix is to rename the parameters: resourceId for the drawable-resource overloads, width and height for override, flag for the boolean cache toggles, and value for set. The call into super must use the new names too. Renaming is enough; I see no need to touch the casts or the return types.

AppRequestBuilder has the same problem in places. Its set uses y, and its onlyRetrieveFromCache names its boolean isModelCacheable, which wrongly suggests something about the model. I'll use flag and value there as well so both classes agree. Java parameter names are not part of a method's signature, so no callers have to change. The overrides still line up with the superclass methods, and the @Override annotations will catch any slip. The compiler will also catch a missed rename inside a method body, so I only need to check that each super call forwards the renamed variable. No new test is needed because behaviour stays the same. A clean build with the existing tests is enough.